The account and booking tests each define their own private helpers for clicking a view and typing into a text field. Booking tests also repeat the raw EditText cast inline in many places. Consolidate these into the shared test support so the tests read consistently and don't drift apart.

Today AccountTest has private click(Activity, int) and type(Activity, int, String) helpers. BookingTest has its own click typed to BookingActivity and no type helper at all. Instead it repeats ((EditText) activity.findViewById(...)).setText(...) in applyPromo and throughout the validation and refusal tests. TestSupport already holds shared static helpers such as waitUntil, alertMessage and dialogWith, and both test classes import those statically. So the natural home is there. I'll add public static click and type taking a plain Activity, so BookingActivity callers still work. Behaviour stays identical: findViewById plus performClick, and a cast to EditText plus setText.

Then I remove the private copies from both tests, add the static imports, and replace the inline casts in BookingTest with type calls. This probably leaves the EditText import in BookingTest unused, so it goes. AccountTest's Activity and EditText imports probably still need a look to see whether anything else uses them. No new test is needed. The existing suites exercising these flows should pass unchanged.